Images placed on the scene by ImageView_OnScene come out stretched or squashed on screens whose proportions differ from the design reference. Height follows screen height while width follows screen width, so the image's aspect ratio changes from device to device. The images should keep the proportions they were drawn with on every screen and still scale up or down with the device.

Right now the constructor computes _currentHeight by passing screenHeight into getCurrentHeight, while _currentWidth comes from getCurrentWidth with screenWidth. getCurrentHeight already divides its argument by STANDART_WIDTH (the 750 reference), so feeding it screenHeight scales the image height by screenHeight/750 and the width by screenWidth/750. Those two factors differ on any screen that isn't the reference shape, which is exactly the distortion. The parameter is even named _width, which suggests the method was meant to take the screen width all along. I'll pass screenWidth instead so both dimensions use one factor, and fix the javadoc and the example comment (1080/750*300 = 432) to match.

I'm leaving getCurrentHeight itself unchanged rather than adding a height reference constant, since one shared factor is what keeps the ratio. Position still comes from widthIndent and heighIndent as screen fractions, so placement stays proportional. Tall images on tall screens may now take up less vertical room, so callers and layouts probably need a look. A test should check that the resulting height/width equals imageHeight/imageWidth (within int truncation) for several screen sizes.